The activity test only checks that immersive sticky mode is on right after launch. It never checks that fullscreen is restored when the system UI is shown and the window regains focus. That recovery should be covered so a regression that leaves the bars visible gets caught.

Right now the test launches the activity and checks several things on the window. It checks that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are set, and that the decor view's system UI visibility includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those checks cover only the state just after launch. On a device, a swipe or a dialog clears the visibility flags. The activity is probably meant to put them back when focus returns, in onWindowFocusChanged. Nothing pins that behaviour down, so it could break without notice.

I want to simulate the loss directly rather than drive real gestures, which are flaky in a unit-style test. I'll clear the decor view's visibility to 0, call activity.onWindowFocusChanged(true), and assert that IMMERSIVE_STICKY is set again. This belongs next to the existing immersive assertion, before the orientation, language and sound checks. Those later checks stay unchanged. No production code needs to change unless the test fails. In that case, the focus handler still needs a look.